The validation adapter factory for raw results raises "unnecessary cast" warnings. Three places cast the validator's result to Problem, and one place casts BasicDiagnostic.OK_INSTANCE to Diagnostic, even though neither cast seems needed. The warnings clutter the build output and hide warnings that matter. Make this file compile cleanly without those redundant-cast warnings. Validation behaviour and the diagnostics it produces must stay exactly the same.

Each of the three validate paths in the anonymous adapters calls getValidator().validate(eObject) and casts the result to Problem. The result is then passed to createDiagnostic, and any ValidatorException is turned into a returned diagnostic. In createDiagnostic, the OK branch assigns BasicDiagnostic.OK_INSTANCE through a Diagnostic cast. The compiler flags these casts as redundant, which probably means validate is already declared, or generically typed, to return Problem. OK_INSTANCE is already usable as a Diagnostic. I should check the validator's declared return type to be sure before I drop anything.

The fix is simply to drop the casts and assign directly, keeping the parenthesised call expression as it is. I could suppress the warning with another annotation, but that leaves noise in the code and hides a real mismatch if the types ever change. Without the cast, a type change becomes a compile error instead. I leave the existing @SuppressWarnings("unchecked") annotations and the catch handling alone. The comment above the first call still talks about a cast and a ClassCastException. That wording needs a look, since it may no longer match the code.

Behaviour should not change. Each path still calls createDiagnostic on the validator's Problem, and a ValidatorException is still handled the same way. An OK severity still yields the shared OK_INSTANCE, and a null problem or severity still throws NullPointerException as the comment says. A test should check that an OK problem yields BasicDiagnostic.OK_INSTANCE, that a non-OK problem yields a diagnostic whose severity comes from ValidationUtils.toDiagnosticSeverity, and that a validator throwing ValidatorException still yields a returned diagnostic.